Several screens, including the new OTP and eKYC ones, carry their own note or message bar inside their layout, not a system snackbar. No shared helper shows such a bar. We need one helper that slides a note bar up into view and one that fades a message line in, and optionally out again, so these screens behave alike.

SnackbarUtils holds static helpers, and the one near the end runs an animation and then calls start(). Every helper in it works on the snackbar it builds itself. The new screens are different. The OTP screens have a textViewError TextView in their layout, and the eKYC capture screen probably has a similar line. Each of these screens would otherwise handle visibility and animation on its own, so I'm adding two static methods that take the screen's TextView. The first, show(view, durationMillis, animate), makes the view VISIBLE. When animate is set, it places the view one view height below its resting spot and slides it back to zero, taking at most 300 ms and less if durationMillis is shorter. The caller still hides it. The second, showAnimated, fades the view in. When autoHide is set, it posts a delayed fade-out that sets the view to GONE.

There are some edge cases. If getHeight() is 0 before layout, the slide has no distance. A repeat call to showAnimated cancels the running animation and resets alpha. A fade-out that is already posted is not cancelled, so it can hide a newer message early. Tests should check that the view ends VISIBLE, that alpha reaches 1, and that the view is GONE after the delay only when autoHide is set.